The event-handling code in MainActivity is hard to read because many local variables have meaningless names: `str`, `str3`, `str4`, `case2`, `deviceId2`, `deviceId3`, `eventNum3` and `entry2`. The "event total clear" case also copies `this.sessionState` into a local variable with the same name. Anyone changing the event-count badge logic, the update-check callback or the device-tips alert has to work out what each variable holds. I want these locals to have names that say what they hold, and nothing about the app's behaviour should change.

The background-thread subscriber switches on `testEvent.get_string()`, which is stored in `str`. Its count cases use numbered names. In "event.num.change", `deviceId2` holds the device id from the bundle. In "event.fragment.event.total.clear", `deviceId3`, `eventNum3` and `entry2` hold the device id, its stored count and the matching list entry. The main-thread subscriber reuses `str` for the action and `deviceId2` for the image-notification device. The case 250 callback names its parameter `case2`, and the alert builder uses `str3` and `str4` for the tip text that goes before and after the device name.

The numeric suffixes exist because every case label in a Java switch shares one block scope, so two cases cannot both declare `deviceId`. In the main-thread switch, `deviceId` is already declared in "action_event_go_event_page". The background switch probably has a similar earlier declaration. So the new names must be unique within each switch and say what role the value plays. I'll use `changedDeviceId` and `clearedDeviceId` in the count cases, `clearedCount` and `clearedEntry` for the clear path, `imageDeviceId` in the main-thread case, and `action` for the switched string in both subscribers. `result` fits the callback parameter, which is cast to Boolean and passed to `scheduleDelayedCheck`. `tipsBefore` and `tipsAfter` match where the two strings sit around the `AnnotatedAlertText`.

The code suggests a larger option: pull the increment and clear branches into their own methods, which would remove the scope clashes altogether. I'm not doing that here. The goal is readability with no change in behaviour, and moving code between methods is harder to check by eye than a rename. That can come later.

The one change that is not a pure rename is dropping the local `SessionState sessionState = this.sessionState;` in the clear case. That local shadows the field and points to the same object, so the count subtraction, the clamp to 0, the log line and the walk over `entries` still act on the same instance. The increment case already reads the field directly, so the two branches now match. One subtle difference: the alias took a single snapshot of the reference, while direct access re-reads the field each time. That only matters if `sessionState` can be reassigned while this EventBus background handler runs, and I still need to check that. Order also matters in the clear path. `getEventNum` must run before `deleteEventNum`, as the comment says, and I keep that order.

Nothing outside this file needs changing, since every renamed name is a local or a lambda parameter. The event action strings, the posted "event.fragment.event.total.update" events and the string resource ids all stay exactly as they are. I'll reread each case to make sure every use of an old name was updated, especially the `equals` checks inside the loops and the arguments to the posted `TestEvent`s.

A test should pin down the counting behaviour so the rename is shown to be neutral. Clearing a device that stores 3 from a total of 7 should leave 4. Clearing a device that stores 5 from a total of 3 should leave 0. An increment should set the entry to its stored count plus one, raise the total by one, and post the total-update event with the same device id. A true result in the case 250 callback should still lead to the delayed tester check.